The home screen fragment shows its toasts by passing bare integers 0 and 1 as the duration to ToastUtil.show. This covers the network-unavailable notices in each loader, and the server messages handled in the message handler. A reader has to know Android's constant values to tell which toasts are short and which are long, and a mistyped number would go unnoticed. I want every toast duration in this fragment to be written with the platform's named duration constants. Each toast should keep the exact short or long duration it shows today.

HomeFragment shows toasts through ToastUtil.show(activity, text, duration) in two kinds of places. One is the handler's switch on msg.what. Case 27 logs the username and shows msg.obj with duration 1, then logs into Easemob if a username is set. Case 2 shows msg.obj with duration 0. The other kind is the network guard at the top of each loader: checkQuestionStatus, closeQuestion, loadRecommendLawyers, loadRecommendProducts, loadLawsuitLawyers, loadNonLawsuitLawyers, swapToken and loadBanners. Each one checks com.easemob.util.NetUtils.hasNetwork(activity) and, when there is no network, shows R.string.network_unavailable with duration 0.

The problem is readability and fragility, not behaviour. The literals 0 and 1 only mean "short" and "long" because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Someone scanning the code cannot tell this. An integer parameter also accepts any value, so a typo like 2 would compile without complaint. Named constants make the intent plain at every call site.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the constants have exactly the values of the literals they replace, every toast keeps its current duration. Case 27 stays long, and case 2 and all the network-unavailable toasts stay short.

I considered a few alternatives. I could define local constants in the fragment, or add overloads such as showShort and showLong to ToastUtil. Local constants would just copy what the platform already provides. New ToastUtil methods would mean changing another file and every caller across the project, which is more than this cleanup needs. ToastUtil.show's signature stays as it is. I haven't checked here whether ToastUtil passes the duration straight to Toast.makeText or reads it some other way. Since the values don't change, that doesn't matter for correctness, but it's worth a look to confirm the parameter really is a Toast duration.

Edge cases are few. I need to make sure I don't miss a call site, because a leftover literal would still work but defeat the point. I'll search the file for ToastUtil.show calls whose last argument is 0 or 1. I also have to keep the mapping exact and not flip case 27 to short while editing. Nothing else in the fragment changes: the URLs, request parameters, handler cases and Easemob login flow stay as they are. Other files probably use the same literal pattern. Cleaning those up would be a separate change, since this one is scoped to this fragment.

There isn't much runtime behaviour to test, because the compiled arguments are the same. The checks worth keeping are these. With the network off, opening the home screen shows a short network-unavailable toast. A handler message with what 27 shows a long toast. A message with what 2 shows a short one. If the project has a lint or static check, flagging raw integer durations passed to ToastUtil.show would keep this from coming back. The build must also still compile, which confirms the Toast import is in place.